Our network classes are hard to read. They compare HTTP response codes against bare numbers such as 200 and 304. They also store return values in local variables that are used only once, just to return them on the next line. This is a readability cleanup that should make the code clearer to review and keep static-analysis warnings down. It must not change any behaviour, including the 304-as-"Session Out" handling.

In PluginServerSession, doInBackground stores the result of pluginService(params[0], params[1]) in a local and then returns that local. pluginService does the same with the value from sendAndReceiveData. The response handling checks getResponseCode() against the literals 200 and 304. A 304 becomes the string "Session Out", and a 200 body is read as UTF-8 and joined line by line. The same patterns appear in BasicConfigurationClas, TestHttp, FilterServerSession, BizvizServerConnection, VoiceAssistanceServerConnection, SaveStory and SaveStoryDefinition, so the same treatment goes to each of them.

I inline each single-use temporary into the return statement. I replace 200 and 304 with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are the standard constants with the same values. That is better than defining our own constants, because java.net already names these codes and readers recognise them. Nothing else changes. The ArrayIndexOutOfBoundsException when fewer than two params are passed still happens. getResponseCode() is still called more than once, and the UTF-8 decoding and line joining stay the same. Refactoring those is out of scope. Any test should pin down unchanged behaviour: a 200 still returns the body, a 304 still returns "Session Out", and other codes still fall through to the else branch. Each class needs its HttpURLConnection import checked, though these files probably have it already.